The help-content mapping in the presence code still depends on the app's in-house config factory, its own response wrapper and its own Single type. The rest of the app is moving to AppConfig2, Retrofit's Response and RxJava 3. Move this mapping onto those types as well, and onto the version fetcher's current fetch call. Keep the behaviour the same: a successful response stores the help content, and a failed one falls back to stored content when there is any.

Right now mapHelpResponses calls getHelp on AppVersionFetcher and maps every ApiResponse through handleHelpResponse. On success it takes response.data and serialises it with toJson. It writes the JSON into AppConfigFactory.peekInstance().helpContent only when the result is not null, then returns the original response. On failure it reads the stored helpContent and, if there is some, builds ApiResponse.success from HelpContentLoader.fromJson. If nothing is stored, the failed response passes through unchanged.

The plan is to switch to io.reactivex.rxjava3.core.Single and retrofit2.Response. The fetch becomes fetchVersion(), which probably now returns Single<Response<HelpContentLoader>>; I need to confirm that. Data access becomes body() instead of data, and the fallback becomes Response.success. For config I use AppConfig2.getInstance() with its setHelpContent/getHelpContent accessors rather than a property.

One real difference: I plan to pass help.toJson() straight into setHelpContent. That drops the null guard, and the comment changes to match. I still need to check whether setHelpContent accepts a nullable value. If it does, a null serialisation will probably overwrite the stored content, so I should decide whether to keep the guard instead.

Callers of mapHelpResponses will need updating, because the return type changes to Single<Response<...>>. Tests should pin down three cases. A successful body gets stored and the same response is returned. A failure with stored content gives a successful Response holding the parsed loader. A failure with nothing stored returns the original error response.